The press and release callbacks in the gesture code are typed against a project-local `UnitValue` type rather than Kotlin's standard `Unit`. Callers that pass ordinary Kotlin `() -> Unit` lambdas therefore do not line up with these signatures. The gesture callbacks should accept and return the standard Kotlin unit type.

Right now `ReleaseCallback` holds a `Function0<UnitValue>` as `onRelease`. Its `invoke` reads the packed pointer offset, calls `onRelease`, and returns `UnitValue.INSTANCE`. `PressCallback`, `GestureHandler`, the `ItemRenderers` render functions and `EventCollectionEffect` use the same local type, so a plain Kotlin lambda, whose type is `Function0<Unit>`, does not match them. A shim that converts between the two types would only add another layer to maintain. Switching every signature to `kotlin.Unit` removes the mismatch at its source.

In this class I import `kotlin.Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE`. The `getPackedValue` call and the order of operations stay as they are. This has to happen together with `GestureHandler`, which builds `ReleaseCallback`, and with the other files. Any remaining uses of `UnitValue` elsewhere still need a look. A test should check that invoking `ReleaseCallback` calls `onRelease` exactly once and returns `Unit.INSTANCE`.